Logging out from the "mine" page clears the account and opens the login screen, but the old main screen stays open underneath it. After someone else signs in on the same device, the app goes back to that old main screen, which still holds the previous session's state instead of the new user's. Logging out should close the main screen. Signing in again from that point should open a fresh main screen that shows the newly signed-in user, such as their nickname and phone. Logging in from a page that opened the login screen should still just return to that page.

Today, confirming logout on the mine page clears the token, user number and login status, posts a MAINEVBUS event and starts LoginActivity. MainActivity's onEventMainThread reacts only to the city event: it stores the district and updates the label. It ignores MAINEVBUS, so the main screen stays in the back stack. On a successful login, LoginActivity saves the account fields and finishes. Whatever lies beneath it comes back to the front. After a logout that is the stale main screen, which was built for the previous user and probably never reloads its pages.

The cause is plain: nothing closes the main screen when the session ends, and nothing builds a new one once the next session starts. I want MainActivity to finish itself when it sees MAINEVBUS. The event already exists for logout and the activity already subscribes to it, so this needs only another branch next to the city one, and the handler's comment should mention it. The login screen is then left as the task's only activity. On success it should open MainActivity if it is the task root, and finish in either case.

I use isTaskRoot() rather than always starting MainActivity because the login screen is also reached from other pages, such as the path where an unsigned user is sent to log in. There it must just finish and return to the caller; a second main screen on top of the first would be wrong. Another option is to start login with clear-task flags from the logout code, but that spreads the logic into whoever starts the login. The event is already broadcast for exactly this moment, so reacting to it inside MainActivity keeps the main screen responsible for its own lifetime. The task-root check also covers a cold start where login is the first screen, which seems reasonable too.

One edge case is ordering. The logout path starts LoginActivity and posts the event, and MainActivity finishes afterwards. Finishing after a startActivity from the same activity is fine. Also, the new MainActivity registers with EventBus again. In the test, the old one must really be destroyed first, or two subscribers would be alive at once, so I should build it with an ActivityController and drive it through pause, stop and destroy instead of the plain start helper.

For the logout test, I want to check that the intent points to LoginActivity and that main.isFinishing() is true. Then I start login with that intent, enter a second account (13900000000 / 654321) and click login. After that I check that the next intent opens MainActivity, start it, and confirm that the mine page texts include "小红" and the new phone. Before reading the mine page I wait for the home pager's adapter and for the first tab's RecyclerView to contain items, because the home content loads asynchronously. I reach the home view through NewFragment.newInstance().getView(), the same way MainActivity does; it apparently returns the hosted instance.

The existing "login from a page" test needs an explicit shadowOf(login).setIsTaskRoot(false) so that the new branch stays quiet there. It should also assert that next(login) is null, which pins down that no extra main screen is started when the login screen has a caller to return to.